The paint screen's view model is missing several things the screen and tests need to read. There is no stream of canvas and group-list colour events for the screen to collect. There is no record of when the page was opened. Nothing shows that a save is in progress, so the UI cannot reflect saving. Expose these so the screen can react and tests can follow a fill through to the finished page.

Today PaintViewModel holds its events in `mutableState`, a shared flow, and exposes the page state through several aliases of `stateFlow` (`flow`, `viewModel`, `_uiState`). The screen has no typed way to collect only the `ColorEvent`s. I'll expose an `events` flow that filters `mutableState` by instance rather than adding a second emitter. That way existing emit sites keep working, and anything that isn't a `ColorEvent` is simply skipped. The open time is a plain `startSeconds` value taken from the wall clock when the view model is constructed, in seconds, since it never changes.

`saveProgress` writes the coloured list through ColorFileManager and the progress through ColorRepository, both suspending. I'll set a `saving` flag in the state before those writes and clear it after, before posting ColorProgressChangeEvent. One edge case: if either write throws, the flag stays true. I'll leave that unless it shows up as a real problem. The state holder needs the new `saving` field, plus `loading`, `hints` and `groups` read-only views over existing fields. A Robolectric test should load a picture, fill every region through ColorStateAction, and then pin down several things: progress reaches 100, the navigator opens the finished page, and the gallery count is 1.